On the download screen, the fallback download reports success even when it fails. A link that cannot be fetched still shows the "download finished" toast with the output path, so users think they have a file they don't have. The streams are also left open when the copy breaks partway. During the countdown flavour, tapping the start button more than once queues extra downloads. The progress notification text should use the proper text view, and the label should not tack an extra ".mp4" onto the name. Failed downloads should say so, and one tap should start one download.

Today the fallback AsyncTask's doInBackground opens the URL and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams by hand. Any exception is printed and swallowed, and the method returns null either way. onPostExecute ignores its argument, cancels every notification and always shows the downloadOk toast with newoutput. So a failed fetch, such as a link with no scheme that never reaches the download manager, looks like a success. If the copy throws, the close calls are skipped and the streams stay open. The progress text is set through the raw number 2131689648 rather than a named id. The label also appends ".mp4" after nomeFile, which probably already carries its extension.

The task already returns a String result, so I'll have doInBackground return e.toString() from its catch and keep null for success. In onPostExecute I rename the parameter to error. After cancelAll, I throw when error is non-null. That lands in the existing catch, which probably already shows the problem message, so failure reporting stays in one place. I prefer this to adding a second toast branch. For the streams, try-with-resources closes both on every path, including when the second open fails after the first succeeded. I keep the explicit flush inside the block. For the notification, I swap the literal for R.id.status_text in both places and drop the ".mp4" suffix.

For the countdown package, startBtn is tapped and a CountDownTimer of 4000 ms in 1000 ms ticks runs before the second request. I disable the button before the timer starts so repeated taps during the wait can't queue more downloads. Whether and where it comes back on depends on the rest of that flow. That still needs a look; I won't assume it.

Tests should pin down a few things. The button reads disabled right after the click. The request count still goes from 1 to 2 once the clock moves past five seconds. For a scheme-less link like "www.example.com/clip.mp4", no download-manager request is made. The latest toast becomes the downloadProblem string. Because the AsyncTask's background work runs off the main thread, that last check has to wait for the toast rather than read it immediately.